The binding for the item_jubao_list layout does not fit the standard view binding setup. It implements an interface with an unclear name, exposes its root through a method called c(), and uses annotation types whose meaning is unclear. Code that expects an ordinary androidx view binding, with getRoot() and the usual nullability annotations, cannot use it as one. The class should be a normal ViewBinding whose nullness is clear to tools and readers. Its behaviour must not change: the same inflate and bind semantics, and the same report when a required view is missing.

Today ItemJubaoListBinding implements e4.c_2 and overrides c() to return the ConstraintLayout root. Every field, return value and non-boolean parameter carries @h.b0_2, except the nullable parent in the three-argument inflate, which carries @h.c0_2. In bind, each child is found with e4.d_2.a(rootView, id). Going by where they are used, b0_2 and c0_2 look like non-null and nullable markers, c_2 looks like the binding contract with c() as its root getter, and d_2.a looks like the child lookup. Because none of these names say what they are, neither lint nor a reader can use them.

I want the class to implement androidx.viewbinding.ViewBinding. I will rename c() to getRoot(), keeping @Override so the compiler checks that it matches the interface. I will use androidx.annotation.NonNull wherever b0_2 is now and Nullable on the parent parameter. The lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the existing bind structure, the missingId labelled block and the lookup order, rather than switching to plain findViewById calls. That way the class still reads like the other generated-style bindings, and the reported id stays the same: when both views are missing, the error still names checkbox. The inflate path also stays as it is. It inflates with attach false so the returned view is the item root that bind casts, and it joins the parent only when attachToParent is set.

The other binding classes in this package use the same unclear interface and annotations, and they are being converted the same way. In one of them a title id from an outside R class also has to become the app's own R.id.title. Any caller that calls c() on these bindings will stop compiling and needs to switch to getRoot(). I still need to look at whether anything else depends on e4.c_2, or on e4.d_2.a, once the bindings no longer use them. The project must also have the viewbinding and annotation libraries on the classpath.

A test should inflate a view that has both children and check three things: bind returns an instance that can be assigned to ViewBinding, getRoot() is the inflated root, and checkbox and content are the right views. It should also check that when both views are missing, the failure names the checkbox id, and that when only content is missing, it names content. Finally, it should check that inflate with attachToParent false leaves the parent with no new children, and that with true the root is added to the parent.